Batch endorsement of receivable notes builds the request XML using the operable-note lookup of only the first note in the batch. Every other note in the same request is sent with the first note's sub-bill range and, for whole notes, the first note's amount. The bank then receives wrong range and amount data for every note after the first. Each note in a batch needs to carry its own range and amount. A note that is not operable should stop the request with the same endorsement error the first note already raises. Batches of up to ten notes should still go out together.

Right now `pack` takes the first `NoteReceivableInfo` from the request and calls `NoteStatusUtil.INSTANCE.queryOperableNoteDetails(info, "BC07")` once. If that returns null it rejects the whole batch. Otherwise it uses the single `infoChecked` inside the loop over all notes. So each CONTENT element's DRAFTRANGE comes from `NoteHandlerHelper.getFixSubBillRng(infoChecked)`. When `getGrdBag()` is "1", DRAFTAMT comes from `infoChecked.getReserved4()`. Broken (零票) notes already take their amount from their own draft amount or amount, so they are only affected through DRAFTRANGE. The result is that with more than one note in a batch, every note after the first is described by another note's range and amount. The comments on `getBatchSize` and above the query state this sharing as intended, but it produces wrong request data.

The fix is to look up each note inside the loop and use that result for DRAFTRANGE and DRAFTAMT. I keep the up-front query of the first note, because the early null check rejects the batch before any XML is built and that behaviour is worth keeping. To avoid querying the first note twice, the loop reuses `infoChecked` when the current element is that same object (reference comparison with `info`). It queries fresh for every other note. I could drop the up-front query and rely only on the loop. I don't, because the early rejection must stay.

For a later note whose lookup returns null, I throw the same service exception text and resource key, `ReceivableEndorseNoteImpl_1`, as the first-note check, so users see one consistent message. That failure can happen after earlier notes have already had `setReserved1(TRNUID)` applied, because the check runs at the top of each loop iteration. Since the exception aborts `pack` and no request is sent, this is probably harmless, but whether callers look at `reserved1` after a failed pack still needs a look. The batch size of 10 stays. Only the comment changes, because the three things it says are shared are now two: TRNUID and ACCTID. The comment above the query also needs rewording to describe per-note lookups. The batch now makes up to ten status queries instead of one, which is acceptable for correctness.

A test should build a batch of at least two whole notes whose mocked lookups return different range and `reserved4` values. It should assert that each CONTENT gets its own DRAFTRANGE and DRAFTAMT. It should also check that a broken note still uses its own draft amount, that a null lookup for a non-first note throws the endorsement exception, and that the first note is queried only once.